Fragments across the app import a ViewModelFactory from many different packages, and this enrollment product-selection fragment uses its own copy under app.main.common.ui.viewmodel. The goal is one shared factory used everywhere, so view models are built the same way and the duplicate factories can eventually go away.

Right now this fragment imports ViewModelFactory from app.main.common.ui.viewmodel. Other fragments pull classes with the same name from app.core.lifecycle.viewmodel.factory, com.obrilor.common.viewmodel.factory, core.shared.redesign.common.factory and several more. Each of these is probably a small duplicate of the same idea, and having so many of them is the problem. I want every fragment pointed at app.viewmodel.BaseViewModelFactory. I'll import it under the alias ViewModelFactory so the existing references in each fragment body, such as the ViewModelProvider calls, still compile without edits. That keeps the change to one line per file and keeps the review small, at the cost of a name that hides the real class for now.

The main risk is that the old factories differ from BaseViewModelFactory in their constructor arguments or in how they create view models. Before I assume this file needs no other change, I still need to check how it builds its factory. The same import swap has to happen in every fragment that uses one of the old factories. Once nothing imports the old classes, they can be deleted in a later change. A test should show that this fragment's view model is still created through the shared factory and that the screen opens normally.